Three screen tests (the quick-match test, the invitation inbox test and the Google sign-in from Home test) each carry their own identical copy of the loop that steps the Compose clock by hand and idles the main looper. Any fix or tuning has to be made three times. One shared step should do this, so that all three stay in step and behave as they do today.

OnlineQuickMatchTest and its two siblings each define a private settle that turns off the Compose rule's autoAdvance. It then runs up to 100 rounds, about 20 s of app time. Each round advances the main clock by 200 ms, idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), returns early if done() holds, and otherwise sleeps 20 ms so background work gets real time. They need this because an endless loader or animation never lets Compose go idle. The shared test-steps file already holds a plain settle for tests without Compose, so that is where an extension on ComposeTestRule belongs: settleByHand, with the same timings, using ShadowLooper.shadowMainLooper().

I keep each class's private settle as a one-line delegate, so the call sites and their default done stay untouched. In this file that makes the Looper and Duration imports unused. shadowOf may still be used elsewhere, so it needs a check before anything goes. The new import comes from the league package, so I should confirm the extension is internal and visible from the quickmatch, friends room and signin packages. The existing flows (matchmaking, inbox acceptance, sign-in) should still pass as they do now. That shows the shared loop behaves the same.